The remote data sources turn exceptions and bodiless responses into failures through several differently named helpers, such as apiException/apiErrorResponse/apiSuccess, toNetworkFailure/toFailure, and fromThrowable/fromResponse. Reading or writing a data source means remembering which set applies where. The wanted outcome is one consistent way to express these two failure kinds and success everywhere, with no change to how each call site behaves.

In the wrap-up time data source, getWrapUpTime and the update path wrap the service call in a try. On IOException they return apiException(e). Afterwards, a non-null body goes through wrapUpTimeMapper.toDomain and apiSuccess, and a null body returns apiErrorResponse(response). Other data sources do the same job with toNetworkFailure/toFailure or fromThrowable/fromResponse. The cause is inconsistent naming, not broken logic. I want one pair of extensions, Throwable.toIoFailure() and Response<*>.toResponseFailure(), plus the existing success(). Extension form matches how most call sites already read (e.toX(), response.toX()). Keeping the old free functions as aliases would just keep the sprawl alive. Object-style wrappers can delegate to the extensions.

Each call site keeps its control flow. Only IOException is caught, and in this data source a null body still means failure regardless of status. I have to update the imports here and in each sibling data source, then check the remaining callers that still use the old names. Whether the old helpers' failure reason and message match the new ones (NETWORK, or UNAUTHORIZED for 401, with an "HTTP code errorBody" text) still needs a look. A test should confirm that an IOException yields a NETWORK failure, that a 401 without a body yields UNAUTHORIZED, and that a present body maps to success.